The pull-to-refresh photo list is hard to read and easy to misuse because its public methods are named after things they do not do. The method that sets the header layout is called updateDateText, the one that sets the footer layout is called getItemAt yet returns nothing, the pull-state reset is called computeSectionHeights, and the padding-footer sizing is called showScrollbarPanel. The class comment and other comments repeat these names. Callers in the cloud photo list activity cannot tell what they are invoking. Each method and the related comments should be named for what it actually does, with no change in behaviour.

The list view handles several jobs. It stretches a header and a footer when the user pulls, springs them back through one Scroller, and sizes a padding footer so short lists still fill the screen. The behaviour looks sound, but the names do not match it. updateDateText(int) only stores headerLayoutRes and calls attachHeader. getItemAt(int) stores footerLayoutRes and calls attachFooter, and it returns void, which is odd for a "get". computeSectionHeights computes nothing: it turns header pull and refresh off, turns footer pull and load on, and springs both views back. showScrollbarPanel works out the padding footer height as screen height minus parent top minus content height minus status bar, and has nothing to do with a scrollbar. scheduleHide hides nothing: it recomputes that padding only when emptyFooter exists and its height is above 1. The private initPinnedHeader sets up the Scroller and scroll listener, and there is no pinned header.

These names cause real harm. The class comment says updateDateText and getItemAt must run before setAdapter. Someone reading the activity sees photoListView.getItemAt(R.layout.widget_cloud_photo_list_footer) and would never guess it installs the footer. The inline comments also point readers the wrong way. The SCROLLBACK_HEADER and SCROLLBACK_FOOTER constants claim computeSectionHeights reads them, but the code that reads scrollTarget to resize a view is the Scroller-driven code, probably computeScroll.

I will rename everything in place. setHeaderLayout and setFooterLayout say what those two methods do. resetPullState describes the reset that init(), loadMoreComplete() and the activity all rely on. updateEmptyFooterHeight and refreshEmptyFooterHeight describe the unconditional and the guarded recompute. initPullState replaces initPinnedHeader. I considered keeping the old names as deprecated wrappers. This is app code, though, not a published library, and wrappers would keep the confusing names visible. A clean rename is easier to check. I also considered folding refreshEmptyFooterHeight into updateEmptyFooterHeight with a flag. That would change the call contract, and keeping the two separate keeps this a pure rename.

Method bodies stay exactly as they are. init() and loadMoreComplete() still call the reset. The header-refresh path still turns off header pull and refresh until the reset turns them back on. The footer-load path still turns off loading. addEmptyFooter still computes the padding before addFooterView, and the height still clamps to 1 when content is taller than screen minus top. Only the identifiers and the comments that mention them change. That includes the class comment's ordering rule, which should now name the layout setters.

Callers need to change with this. In CloudPhotoListActivity, the select-back button, the back-key handler in Selection state, and the load-more branch call the reset. The adapter setup calls the two layout setters before setAdapter and calls the padding update after notifyDataSetChanged. I need to search the rest of the project for callers of scheduleHide and the other old names, since any I miss will fail to compile. XML or reflection lookups are unlikely for these methods, but worth a quick grep.

Since behaviour should not change, a test should pin the existing behaviour and then pass under the new names. After resetPullState, footer pull and load should be on and header pull and refresh off. After loadMoreComplete, footer pull and load should both be off. refreshEmptyFooterHeight should leave a footer of height 1 alone and recompute a taller one. updateEmptyFooterHeight should give 660 for the documented case of 1920, 200, 1000 and 60.